The presenter class that handles clicks on product list items is called ProductActions2. The name is unclear and says nothing about its role. It should carry a descriptive name that every binding and adapter uses, so readers can tell what handles product-list clicks.

CatalogGridItemBase keeps a protected mHandler of type ProductActions2 and declares an abstract setHandler that takes one. The binding implementations route item clicks through that handler. ProductItemBindingImpl calls openProduct and toggleWishlist on it, and the adapters construct it with a context and the product list. The trailing "2" suggests a version number and does not describe the class's job. So the fix is a pure rename: the class's behaviour stays as it is and only its name changes. Renaming through the IDE is better than adding a wrapper or an alias type, because a wrapper would keep both names alive.

The type appears in many places. There are imports, the field, and the abstract setter in this base class. The same goes for AuctionProductListItemBinding, HomeProductItemBinding, their implementations, and the adapters that instantiate it. The setVariable casts must change too, or the build will fail at compile time because they still name the old class. One parameter in HomeProductItemBinding is still named productActions2, and I should probably rename it as well. Layout XML variable types probably reference the class by its full name, so they still need a look. A build plus a click test should confirm that openProduct and toggleWishlist still fire.